Submitting a form currently reports "Email Sent" and closes the form every time, even when the send actually fails, so the user never learns that their submission was lost. The form also closes right away, before anyone can read the confirmation. What is wanted: on failure, show an error asking the user to try again later and keep the form open so they can resend. On success, keep the confirmation up until the user dismisses it, then close the form.

Today `sendEmail` builds a query string from the form fields and calls `getWebTextFile(finalURL)` on the calling thread. It ignores the return value, shows a "Success" dialog, and calls `finish()` straight away. `getWebTextFile` returns "Fail" when something goes wrong, so that signal already exists and is simply dropped. Calling `finish()` right after `show()` also tears the dialog down almost as soon as it appears.

I'll move the request into an `AsyncTask` so the network call runs off the UI thread, and check the result in `onPostExecute`. If it is "Fail", I show an error dialog and leave the activity open. Otherwise I show "Email Sent" and call `finish()` from the dialog's dismiss listener. To attach that listener, `dialogMessage` has to return the `AlertDialog` it shows rather than `void`. That is easier than building a second dialog helper just for this case.

Retrying brings up one edge case. `fieldNames` and `fieldValues` are filled inside `sendEmail`, so a second attempt after a refusal would append duplicates. I'll clear both lists at the start. `finalURL` must become final so the anonymous task can capture it.

Tests need to wait for a new latest dialog rather than just idling the looper, because the answer now arrives in the background. The success case should check that the activity is not finishing while the message is up, and that it finishes once the positive button is clicked. A refused send, for example a form whose owner set no recipient, should show the "Error" title with the retry message and leave the activity open.